Signing out from the settings screen hangs when the account has no stored third-party auth, or has an auth type other than Facebook or Google. The loading dialog stays up and the user is never logged out. Every sign-out should end the app session.

Today the logout handler looks at the stored thirdAuth. For type 2 it calls LoginManager's logOut and then viewModel.logout(). For type 3 it signs out of Google and calls viewModel.logout() from the task's completion listener, and onSignOutFailed handles a cancel or failure. Any other case falls through the if/else-if chain and does nothing. That covers a null thirdAuth, which is probably the plain account-login case, and any unknown type. The loading dialog has already been shown, so the screen just stays blocked. The comment even records this as current behaviour.

The fix is a final else branch that calls viewModel.logout() directly, since there is no provider session to tear down first. The Google branch stays asynchronous, and I leave its null-safe chain alone. I'll update the comment so it says other types end the session directly. A test should check that logout() is called exactly once when thirdAuth is null and when the type is unknown, and that the type 2 and type 3 paths are unchanged.